The feed screen and the ad code around it lean on bare literals whose meaning is not obvious. Examples include the "splash_feed" intent key, the "empty" and "facebook" ad-setting values, the -111 and -222 view types, and the page size of 60 used on refresh. Elsewhere the ad slot numbers passed to getRandAd and the "PushFeed" bundle key work the same way. A typo in any of these fails silently, and the sender and the reader of a key can drift apart. These values should be given names that are shared with the classes that own them, and behaviour must stay exactly as it is.

Right now FeedFragment checks the intent for the "splash_feed" boolean before using the feed handed over by the data manager. The header ad choice compares feedAdsSettings.getHeader() against "empty" and "facebook". The grid span lookup switches on -222 and -111 to give header and footer rows the full width. The refresh path resets skip to 0 and sets a limit of 60. All of this works, but each literal has to match something defined elsewhere. That includes the key the splash screen writes, the values the ad settings hold, and the view types FeedAdapter returns. Nothing ties them together except repetition.

I'd rather let the owning class expose each value than keep private copies in the fragment. The extra key goes on Utils, the ad values on FeedAdsSettings, and the view types on FeedAdapter. The page size becomes a LIMIT_VALUE constant. That gives one definition per value, and the compiler catches misspellings. Other places follow the same pattern. AdsHelper compares against SingleAdsSettings constants. DetailsFragment passes named AdsHelper slot types to getRandAd and reads the push feed through DetailsPostFragment.PUSH_FEED. The FeedAdapter view types must be compile-time constants, because they are used as switch case labels. The splash screen that sets the extra probably needs to use the Utils key too, and that still needs a look.

The only real risk is a constant whose value differs from the literal it replaces. The comparisons stay case-sensitive equals, so "empty" must stay lowercase, "facebook" and "adMob" keep their exact case, and the view types must keep the adapter's values. A test should pin these down. The constants should equal "splash_feed", "empty", "facebook", "adMob", -111 and -222. A pull-to-refresh should request skip 0 with a limit of 60.